The card management screen builds several strings in a needlessly convoluted way. The request signature input and the masked card number shown in the list are assembled through nested `new StringBuilder(...).append(...).toString()` chains. The card number is wrapped and converted over and over just to read its length or slice its tail. The code is hard to read and review, and the loop variable `pwdStr` suggests a password when it holds a card mask. The goal is the same output expressed plainly: identical signed strings and an identical masked card number, in code a reader can follow at a glance.

Right now the activity builds `objString` for the MD5 sign in two places by wrapping a JSON string in a `StringBuilder`, appending the key placeholder and calling `toString()`. In the adapter's row view, a loop builds a run of `*` characters, equal in count to the card number's length minus four. Each iteration allocates a new `StringBuilder` from `pwdStr`. The bound of that loop and the tail slice each wrap `String.valueOf(cardNo)` in yet another `StringBuilder` only to call `toString()` on it again. None of this changes the result. It only obscures it. The same pattern appears in sibling screens that are being tidied in the same pass, such as the avatar change and the redundant casts on `getStringFromSP`.

I'll replace the sign assembly with plain `+` concatenation. The compiler produces equivalent code, and the string fed to `Common.toMD5` stays byte-for-byte the same. In the row view, I'll rename `pwdStr` to `maskStr`, since it is a display mask, and build it with `+=`. The final `no` becomes the mask concatenated with `String.valueOf(cardNo).substring(length - 4, length)`. I could cache `String.valueOf(cardNo)` in a local or switch to a repeat helper. For now I'm keeping the structure close to what's there so the rewrite stays obviously behaviour-preserving. Caching the value is a reasonable follow-up.

The edge cases don't change. The mask length is still the card length minus four, and the substring bounds are the same. A card number shorter than four characters behaves exactly as it does today, and that path deserves its own look separately. A test should confirm that a 16-digit number renders as twelve asterisks plus the last four digits. It should also confirm that the sign input for a given `userId` and `userCardId` equals the JSON text followed by the key placeholder.